The agreement line on the login screens should ask the user to read its links: "请阅读并同意" followed by 《用户协议》, 《隐私政策》 and 《服务说明》. Each link's words should match the title of the page it opens, so users can tell what they are agreeing to. The fast/password login screen should read the same as the other login screen.

The fast and password login screen has an agreement row built around the tvExplain view. I want a test that pins down the row's exact wording. I take tvExplain's parent as a ViewGroup and compare Screens.texts of that parent against the prompt plus three bracketed link names, in order. I read the whole parent rather than tvExplain alone because the links are probably separate views next to it. Comparing the full ordered list means a renamed, missing or reordered link fails the test.

The same wording shows up on LoginNewActivity, where that test also clicks 《服务说明》 and checks that the web page opens with type=4 and the matching title. So the layouts, and possibly the strings they share, probably need updating for both screens. Here I only assert the visible text, using the activity already set up in this test class. The agreement entry in the about page's test now reads 《用户协议》, so that test needs the same wording.